The phone-frame presenter contract uses parameter names that do not say what the arguments mean. The first getData flag is called "refresh" and the second "request title". setIcon lists position before id. Callers reading the contract can easily pass the wrong argument. The names and the order should match how the presenter really uses its inputs.

In the implementations I can check, such as NoticePresenter and MyTicketPresenter, the two-flag getData works one way. The first flag only triggers view.showLoading(). The second resets page to 1 and marks the result as a fresh load. IPhoneFramePresenter still names these isRefresh and isRequestTitle, which hides that split. My plan is to rename them isShowLoading and isRefresh, matching the wording used across the other contracts. The single-flag overload's flag becomes isShowLoading too. I still need to confirm that the phone-frame presenter treats its flags the same way.

setIcon is trickier. Both parameters are int, so the compiler catches nothing if the declared order and the real order differ. The doc comment says only id reaches the model and position comes back through setIconSuccess. I am declaring setIcon(id, position). I prefer that to rewriting the implementation, but only if the existing implementation and its callers already pass id first, and that still needs checking at each call site. A test should check three things: setIcon sends only id to the model, the view gets the same position back in setIconSuccess, and getData(true, false) shows loading without resetting paging.